The HTML screen's WebView handling is fragile. Pressing Back after the WebView is gone can crash instead of leaving the screen. Saving state skips the base activity's own state. The WebView is never released when the screen closes. Back should exit cleanly, state should save fully, and resources should be freed.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. If webView is null, for example probably after the renderer process dies and the reference is dropped, Back throws instead of falling through to default handling. onSaveInstanceState deliberately skips the superclass call, and its Javadoc says so. That means AndromoActivity and the framework lose whatever they save, such as view hierarchy and fragment state. onDestroy only calls super and leaves the WebView and its renderer alive.

I'll add a webView != null guard before canGoBack so that a missing WebView falls back to the normal Back behaviour. I'll call super.onSaveInstanceState first, then let webView.saveState write into the same bundle, and fix the Javadoc to match. In onDestroy I'll call webView.destroy() before super, guarded for null. Html149103 needs the same three fixes. The test should check that Back goes back through history first. After onRenderProcessGone, Back should finish the activity rather than crash.